The launcher's permission check keeps permission groups from earlier checks, so running it again (for example after coming back to the screen) carries over stale entries. Request codes then point at the wrong groups, and users may be asked again for things already granted. Each check should start fresh.

The requestPermission map is a member of LauncherActivity. It holds the groups still to ask for, in insertion order, and each entry's position is used as its request code. checkPermissions builds a local requiredPermissions map each time, but nothing resets requestPermission. So if the check runs more than once on the same activity instance, entries from the previous pass remain. Probably positions then shift, and a result comes back mapped to a stale group, or groups that are now granted are asked for again.

I'll clear requestPermission at the start of checkPermissions. I'm not making it local, because the result handler probably needs to map request codes back through it. The "never removed or reordered" guarantee now only holds within one check, so the doc comment should say so. It still needs a look whether a result from an earlier request can arrive after a new check has cleared the map. A test should call checkPermissions twice and assert that the map only has the groups that are still missing, starting at position zero.